Every activity that looks up views through ViewFinder casts the result by hand, as in (EasyRecyclerView) or (EditText). The casts are noise and repeat the field's own type. Call sites should assign the looked-up view directly to a typed field or local, with the type inferred from the target.

Today in SelectPropertyActivity.initView, recyclerView and searchEditText are filled by calling ViewFinder.find and casting the result to EasyRecyclerView and EditText. Many other activities do the same through ViewFinder.find, ViewFinder.findView and ViewFinder.Companion.find. The casts exist because the lookup probably returns a plain View. Once it is generic, with the return type inferred from the assignment target, the casts can be dropped. Call sites that chain a call straight onto the result, such as setOnClickListener, still resolve to View and need nothing. Inline uses like ((CommonTitleBar) ViewFinder.findView(...)).setOnBackClickListener have no assignment target, so they keep their casts.

I still need to check that every ViewFinder entry point used here is generic, because other files depend on that. Behaviour should not change: a wrong id or wrong type still fails with a ClassCastException at runtime, just at the assignment now. A test should pin down that initView still binds the search list and edit text, and that the text watcher stays attached.